In WriteResultConsumer, the field that holds the ChannelResult is named `consumer`, yet the class is itself the consumer and the field is the result it reports to. Readers confuse the two. The field and constructor parameter should be named after what they hold. Behaviour must not change.

WriteResultConsumer is a Consumer<Object>. It stores a kind and a ChannelResult. In accept it casts the incoming object to Boolean and calls success on the ChannelResult with that value. Both switch branches, case 0 and default, do the same thing. The ChannelResult field and the constructor parameter are both called `consumer`. So `this.consumer.success(...)` reads as if the class were passing work on to another consumer, when it is really completing a channel result. I want to rename the field and parameter to `result`. This matches how BleTimeoutTask is getting its BleManager field renamed to `manager`, and how the Json instance in Instruct is getting renamed to `json`.

This is a pure rename. The field is public, so any code that reads `.consumer` directly on a WriteResultConsumer still needs a look. BleTimeoutTask only calls accept on it, which is fine. No test needs new assertions. The existing behaviour, where accept(true or false) forwards the boolean to success for every kind, should stay pinned down.